When the component history fails to load in the history view, nothing tells the user. Any error from the background load is silently swallowed, and the view can be left empty. Worse, an unexpected failure during loading can leave the view waiting forever because the load never signals that it finished. Failures should be reported to the user, and the UI should never hang on a failed load.

Right now the progress dialog runs the load forked and not cancellable, and the catch around ct.run is empty, so any exception that escapes is dropped. After that, the UI thread polls once per second until the runnable sets done. Inside the runnable, monitor.done() and done = true run only after the try/catch that calls OSCMessageDialog.showErrorDialog. If something throws that the catch does not handle, or the handler itself throws, done is never set and the polling loop probably never ends.

I'll move monitor.done() and done = true into a finally block so they always run. I'll also show an error dialog in the outer catch. That catch can receive an InvocationTargetException from the forked run, so I'll unwrap it to its target exception. I'll use MessageDialog.openError with Messages.REVIEW_RESULT_LOAD_COMP_HISTORY_JOB as the title, because that message already labels this job. A test should throw an exception from inside the runnable and check two things: the polling loop still exits, and the user sees an error instead of a silent empty list.